The settings screen's binding is out of step with its view model and navigator. It still reads fields named `summaryTextModel`, `secondaryTextModel` and `primaryTextModel`. Its clicks call placeholder navigator methods such as `openMeasurementSystem` and `openFirstEntry` through `openFourthEntry`.

The screen should show the riflescopes, product and ammunition database entries from the view model. Each row should fire its real action: unit system, language and day/night dialogs, reset password, delete account, tutorial and licenses. Until then, the settings screen cannot show the right data or perform the right actions.

Today the binding pulls three `ObservableField`s straight off the view model. `summaryTextModel` sits under the 0x141 dirty mask and registers as local id 0. `secondaryTextModel` is under 0x144 and registers as id 2. `primaryTextModel` is under 0x150 and registers as id 4. The click dispatcher maps ids 1 through 7 onto `ISettingsNavigator` methods with generic names. Those names no longer describe what the screen does, and they probably no longer match the view model and navigator the screen is built against. Several other bindings in the project are being brought in line the same way, moving to the current names, some of them from field reads to getters.

The mapping is straightforward:
- summary reads `getRiflescopesDatabase()`
- secondary reads `getProductDatabase()`
- primary reads `getAmmunitionDatabase()`
- click ids 1 to 3 go to `showUnitSystemDialog`, `showLanguageDialog` and `showDayNightModeDialog`
- click ids 4 to 7 go to `openResetPassword`, `openDeleteAccount`, `openTutorial` and `openLicenses`

I keep everything else as it is. That covers the dirty-flag masks, the local ids and the `updateRegistration` calls. Rewriting the surrounding plumbing would only risk the flag bookkeeping for no gain.

Some behaviour must stay intact. When the view model is null, each local stays null and the registration is still refreshed with null, so the slot follows the current field. When the navigator is null, clicks are simply ignored, because `mNavigator` is read at click time without a rebind.

The getters are called on every pass that touches their flag. That is fine only if they return the same stored `ObservableField` each time. If one built a new instance per call, the registration would keep moving and updates could be lost. I still need to check that in the view model.

A test should pin down four things:
- each of the seven click ids invokes exactly the matching navigator method
- a null navigator causes no crash
- each text slot shows the right database field
- setting a value on that field, after binding, updates the view without a rebind